Our activities and views refer to preference keys, intent extra names and analytics user-property names as raw string literals repeated in many places, such as "play_count", "INTENT_PARAM_PUZZLE_ID" and "cleared_stage". A typo in any copy fails silently: a setting reads as its default, a puzzle screen receives no ID, or analytics records a stray property. We want each of these names defined once and referenced everywhere. Behaviour must stay exactly the same. Existing saved settings must still load, screens must still hand off the puzzle ID, and the analytics property names must not change.

Right now the puzzle screen reads the puzzle ID with intent.getStringExtra("INTENT_PARAM_PUZZLE_ID") and looks it up with get(0). If the lookup fails, the catch turns it into a toast. It then reads "play_count" from settings, increments it only while it is below Integer.MAX_VALUE - 1, writes it back, and pushes it as the "play_count" user property. On clear, it sets "cleared_stage" to the puzzle ID. It then opens PuzzleClearActivity with "INTENT_PARAM_PUZZLE_ID" and "INTENT_PARAM_IS_JUST_CLEAR" extras. The same literals appear in the category list, the puzzle select screen, the base activity and the puzzle view. Each copy is an independent chance for a typo that the compiler cannot catch.

I'll give each kind of name its own home, because the names belong to different subsystems. Settings keys go on Settings as KEY_* constants: KEY_PLAY_COUNT, KEY_NEXT_RECOMMEND_COUNT, KEY_ALREADY_EVALUATED, KEY_BGM, KEY_MOVE_SLIDE and KEY_SOUND. User-property names go on Utilities, next to setUserProperty. Intent extra names become INTENT_PARAM_* constants that every activity can reach, probably in a shared companion. Asset JSON keys go into a JsonKeys holder. I considered an enum, but settings.getInt and set already take strings, so string constants avoid touching that API.

The main risk is drift in the values themselves. Every constant must equal the old literal exactly. Otherwise stored preferences written under the old key stop being read and fall back to defaults, and analytics starts reporting under new names. The intent extras also need matching keys on both sides. PuzzleSelectActivity sends the puzzle ID and PuzzleActivity reads it. PuzzleActivity sends the ID and the just-clear flag to PuzzleClearActivity, which probably still reads raw strings and needs the same conversion. I also want to check that the settings defaults are registered under the same keys, since the reads here use !! and a missing default would throw.

A test should check that each new constant's value equals the literal it replaces. A second check should round-trip an intent from the select screen through the puzzle screen to the clear screen, confirming the ID and the just-clear flag arrive. It should also confirm that a play count saved before the change is still read and incremented afterwards.